Some code paths declare locals whose values are never read. Examples are the `WeakHashMap viewTags = ViewTags.tags;` locals in `ViewUtils`, and a SharedPreferences lookup in the settings screen that is built and then never used. They clutter the code and trigger unused-variable warnings. The dead declarations, and any imports they alone needed, should go, with no change in behaviour.

In `ViewUtils`, `updateClickableState` fetches `ViewTags.tags` into a local `viewTags` that nothing in the method reads. Inside the parent-walking loop that sums `ViewElevation.getElevation(parentView)`, the same map is fetched again on every pass and also ignored. Reading a static field has no side effect I need to keep, so both lines can simply go. With them gone, `ViewTags` has no other use in this file, so its import goes too. `WeakHashMap` may still be used elsewhere in the file, so I will leave its import until I have checked that.

In `SettingsActivity`, the code takes the context, builds a `packageName + "_preferences"` key and opens private SharedPreferences, but never reads the result. I am removing that block and the `Context` import, which only it used. The `SharedPreferences` import stays, because other code there probably still uses it. There is no behaviour to test. The main check is that everything still compiles without unused-import warnings.